In ContactFragment, the private helper that builds a contact's photo item is misspelled "gePhoto". The name reads like a typo and is harder to find when searching for photo-related code. It should be spelled correctly, with no change in behaviour.

The helper takes a ContactData.Contact. If photoPath is set, it wraps the local file in a Uri and returns a DynamicDataTableCreator.CenteredImageItem. According to its doc comment, it otherwise falls back to the app logo at margin_xlarge size. The only problem is the name: "gePhoto" is clearly meant to be "getPhoto". A plain rename fixes it. Restructuring the helper or inlining it into the table-building code is not needed for a spelling fix, and the body stays exactly as it is.

The function is private, so callers should only be inside this class. Here that is the listOf(...) call that puts the photo item first, ahead of the name IconItem. That call site gets the new name too. I still need to search the project for any other reference to the old spelling, for example in tests or comments. No new test is needed. Existing tests that check the photo item is the first row in the contact table should keep passing unchanged.